The bonuses graph only serves free bets, free spins and offers separately. Callers need all rewards together, ordered by soonest expiry first, and a way to look up a single bonus by id. Bonus banners and loyalty progresses are built on top of this combined list. Without it, each caller would have to merge and sort the rewards itself.

Today ApplicationGraph builds BonusesGraph from the HTTP, gson, load-balancer, session-proxy, clock, device-info, promo-code, features and scheduler providers. That set is enough for the existing use cases. The new all-rewards and bonus-rewards use cases need more inputs: the loyalty controller, the session watcher, the JSON converter, a URL formatter, the theme manager and the app meta info, probably for banners and loyalty progress. So BonusesGraph's constructor grows six parameters, and this call site has to pass them in matching order. I reuse what already exists rather than building new instances: loyaltyGraph.loyaltyControllerProvider, sessionWatcherProvider, jsonConverterProvider, splashGraph::themeManager (as PaymentsGraph already does) and appMetaInfoProvider. UrlFormatter has no provider in this graph, so I pass its constructor reference and get a new instance on each get.

loyaltyGraph has to be constructed before bonusesGraph, and it already is, because its promo-code provider is used here. The test should construct the graph with these extra providers. It should check that the combined rewards come back ordered soonest expiry first across kinds. It should also check that findBonusById returns a bonus for a bonus id and nothing for a free bet's id.